When the app launches without coming from a link, the attribution SDK still calls back, with no deep link and an error such as a timeout. That answer should not disturb attribution already stored: a click id saved from an earlier link has to survive, or later attribution uploads lose their source. Today this case is not covered, and it is unclear whether the stored click id is kept. Separately, the main shell test should confirm the delayed start-up work (tasks and the user refresh) on its own, before visiting the other tabs.

App.Companion has a private handleDeepLink that receives the SDK's DeepLinkResult. For a launch that came from a link, the existing shell test already checks the path from the link to the detail player and the uploadAppAttribute call carrying the sid. What is not pinned down is the answer with no deep link at all. Probably the handler reads fields off the missing link, or writes an empty value over SPStorage.clid, when the result only carries an error. The wanted behaviour is plain: no link means nothing new to store, so the previous click id stays.

I will test this directly rather than through a full launch, because an SDK answer of "no link, timeout" is awkward to produce from the outside. I set SPStorage.clid to a known value, build DeepLinkResult(null, DeepLinkResult.Error.TIMEOUT), and call handleDeepLink on App through reflection, since the method is private on the companion. Then the clid must still equal the value I set. That pins down the contract without depending on the order of the callback. Other error kinds should behave the same way, and the handler needs a look so that any branch without a link returns before it touches storage.

In tabsSwitchTabBackgroundWorkAndDoubleBackExit the wait for task/getTask and user/getUser with the current userId comes after the tab loop. By then the Welfare and Mine tabs have been shown, and they may issue the same requests themselves. So the check could pass on their traffic, not on the shell's delayed start-up work. I move the wait to just after Home is first shown, before any tab switch, so it proves what its comment claims. This probably goes along with Welfare's tests now pulling to refresh to get task/getTask.

The imports grow by DeepLinkResult and App. The rest of the test, the double-back exit and the link launch, keeps its assertions.